Several ad callbacks pass bare integer literals where the SDK and Android expose named values. When the handler finds no rewarded or full-screen ad ready, it calls loadRewardedVideo(1), and the download listeners call TToast.show(..., 1). A reader can't tell whether 1 means vertical orientation or a long toast without looking it up, and the literal breaks quietly if the meaning ever shifts. Spell out the intended orientation and toast duration by name here, in the interstitial ad's download listener, and in the tests that load a rewarded video, while keeping behaviour exactly as it is.

Today the message handler takes two branches. For msg.what 1 with no mttRewardVideoAd, and for msg.what 2 with no mttFullVideoAd, it falls back to loadRewardedVideo(1). The comment there even has to explain that the 1 means orientation. The download listener in this class passes 1 as the duration to TToast.show in onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. The InteractionExpressAd download listener does the same thing. In every case the literal is standing in for a named value that already exists.

I'll use TTAdConstant.VERTICAL for the orientation argument and Toast.LENGTH_LONG for the duration. I'm assuming VERTICAL equals 1 and LENGTH_LONG equals 1, so the compiled values don't change. I still want to confirm the VERTICAL value against the SDK version the project uses. Choosing the constant keeps the current behaviour and just makes the intent readable. I could use LENGTH_SHORT or rethink the fallback load, but either would change behaviour, and that isn't what this task is about. I'm also leaving alone the oddity that msg.what 2 loads a rewarded video rather than a full-screen one. That is a separate question.

TTAdConstant is already imported in this file. android.widget.Toast is not, so I have to add that import here and in InteractionExpressAd. The comment above the fallback load should say "a vertical load" rather than quoting the number. I'll also check that TToast.show really takes an int duration and passes it through to Toast, so LENGTH_LONG means what it looks like it means.

Both StartUpTest and HDFaceTest call HDFace.loadRewardedVideo(1). They should use TTAdConstant.VERTICAL and import it, so the tests read the same way as the production code. Their existing expectations stay as they are. StartUpTest expects onSdkInitialized followed by onRewardedAdFailed. HDFaceTest expects onRewardedAdLoaded[945347216] and hasRewardedVideo being true. Those expectations never look at the orientation value, so their passing alone won't show that the orientation reaching the SDK hasn't changed.